Database access across the app goes through two custom accessors on DbManager, getReadableDatabase2 and getWritableDatabase2, instead of the standard getReadableDatabase and getWritableDatabase. Every screen that reads or writes reports, tasks, notes, images, evidence or assets depends on these custom entry points, including the report details screen, task details, the worker activity and auto-routing. All of these should open the database through the standard accessors, so that every screen gets its connection the same, well-understood way and the custom variants can be retired without breaking any screen.

Today each helper in this fragment gets DbManager.getInstance(activity) and then asks for a database through getReadableDatabase2 or getWritableDatabase2. The query helpers (queryQuestions, queryTasks, queryNotes, queryLocation, queryImages, queryEvidence, queryReport) use the readable variant, run one DbManager query, log the count and close the database. updateStatus uses the writable variant, and saveEvidence uses the readable one even though it goes on to put a file_url into the values it is about to save. I am not sure why the "2" accessors exist next to the standard ones. They probably wrap or duplicate the SQLiteOpenHelper methods, and I still need to read DbManager to be sure.

The need is consistency. The same custom pair is called from ExpressWorkerActivity, TaskDetailsFragment, TaskDetailsFragmentActivity, AutoRouteFragment, DetailsFragmentActivity and more. As long as any caller is left, the custom accessors cannot be dropped or changed safely. So I want every call site on the standard getReadableDatabase or getWritableDatabase, keeping the readable-versus-writable choice each site already makes.

I prefer a direct swap at each call site over two other options. The first is reworking the helpers, for example by making them return data rather than cursors. The second is pointing the "2" methods at the standard ones inside DbManager. Reworking would mix a behaviour change into what should be a mechanical migration. Redirecting inside DbManager would keep the odd names alive and leave callers tied to them. A one-to-one swap keeps each method's shape: getInstance, open, query or update, log, close. That keeps the review small.

The main risk is connection lifetime. With a standard SQLiteOpenHelper, getReadableDatabase and getWritableDatabase usually hand back the same shared instance. Calling close on it then closes that shared connection for everyone. If the "2" variants opened separate connections, the timing of db.close() here could now matter more. The query helpers close the database while returning the cursor to the caller, so I need to check in DbManager how the old variants behaved and whether cursors stay usable the way they do now. That existing close-then-return pattern probably deserves its own follow-up, and I will not change it here. saveEvidence keeps asking for a readable database. The standard helper normally returns a writable one there, but I should confirm the insert it feeds still works as before.

Beyond this fragment, every other caller of the "2" accessors has to move in the same step, and the other activities and fragments listed above are part of it. After that I will search the project for any remaining getReadableDatabase2 or getWritableDatabase2 uses, including inline calls like the one in TaskDetailsFragmentActivity.loadReport that passes the database straight into a query. Only once none remain can DbManager's custom methods be removed or deprecated.

A test should pin down that behaviour is unchanged. An instrumented test on a seeded database can check three things. The query helpers should return the same row counts for a known report id. updateStatus with isFinal "1" and with other values should leave the expected rows in the report table. saveEvidence should store the given file_url. A second pass that calls two helpers back to back is also worth adding, to catch any trouble from the shared connection being closed between calls.